When a photo download from the scanner breaks partway, the service still counts that file as downloaded. The final notification and toast say the download finished even when files are missing. The broken, half-written file also stays on the device. Because files that already exist are skipped, the next run never fetches it again, so the user is left with a corrupt image for good. The finish message should say the download failed whenever any file did not arrive, and a broken transfer should leave nothing behind so a later run retries it.

Right now the loop in the download thread calls downloadUrlToStream for each URL, ignores the boolean it returns, and always bumps mProgress. When the handler reaches STATUS_FINISH it sets the text to download_finish for both the notification and the toast, with no check on how many files actually arrived. Inside downloadUrlToStream, an existing file returns true at once. An IOException returns false but leaves behind whatever bytes were already written. That partial file then passes the exists() check on every later run, which is the real damage. It also gets handed on to the Dropbox push.

My plan is to advance mProgress only when downloadUrlToStream returns true. At finish, I compare mProgress with downloadFiles.length and pick download_finish or download_failed, using that same string for the toast. In the IOException handler I delete the file before returning false. I prefer this to a size check on later runs because the method has no reliable expected length to compare against, and only the failure path knows for sure the file is incomplete. The delete runs before the finally block closes the stream, which is fine on Android's filesystem. If the failure happens before the file is ever created, delete simply does nothing. A file that existed beforehand returns early, so it is never touched.

While I'm here, the Dropbox upload calls writeFromExistingFile and then close. If the write throws, the DbxFile is never closed. Wrapping the write in try/finally fixes that, and StartUpActivity has the same block, so it needs the same fix. The per-file STATUS_SUCCESS message still goes out each iteration, so the progress bar may now stop below the total, which is fine. A test should serve a URL that drops mid-transfer, wait until the notification is no longer ongoing, and assert the target file does not exist. It is probably also worth asserting that the failure text shows in the toast.